LockHelper carries several bits of needless indirection that make it harder to read. These are local variables that only copy another value before it is used once, and a redundant cast on a value that is already a String. The cleanup is wanted so that the photo decoding, user-data title, mode-delay spinner and logout handling read more directly. Behaviour must stay exactly the same, including the picture fallback and the spinner selection.

In the lock photo block, base64Image is copied into cleanImage, which goes straight to Base64.getDecoder().decode and nothing else. The name suggests a cleaning step, but there is none, so it misleads. The same thing happens in the user-data loop, where udName is copied into udTitle only to be passed to setText. In the mode-delay handling, jsonObject.getString already returns a String, so the (String) cast does nothing. In the logout listener, WorkerThread.instance is stored in a local workerThread that is used once for postAppEvent. I want to inline each of these so the code says what it does.

One might consider actually adding some cleaning in place of the inline, such as stripping line breaks before decoding. But the comment above that block says the data is Base64 with no line breaks, and the task asks for no change in behaviour. So I pass base64Image directly. Each inline evaluates the same expression at the same point as before, so evaluation order and exceptions stay the same. A null WorkerThread.instance still fails at the postAppEvent call, and a non-numeric delay value still throws from parseInt. The "no_picture" check is untouched. No other code needs to change. Existing behaviour tests should pass as they are, covering photo decoding, the title text of the user-data TextView, the spinner selection from the stored delay, and the LOG_OUT event being posted.